When the camera settings info dialog returns a result to a passport field screen, nothing happens. Cancel is not reported, and "navigate to settings" does not open system settings. That leaves the user stuck after denying camera permission. Both choices should be recorded and acted on.

The live dispatcher, FragmentResultDispatcher, switches on `kind` and has a branch for 4 (card ordering) and others, but no branch for kind 2. The handling for PassportFieldBaseFragment and the "camera_settings_info_dialog_result" key sits in FragmentResultDispatcherUnused. Judging by its name, that class probably never gets registered as the callback. So the dialog result reaches a `when` with no matching case and is dropped. I am moving the kind 2 branch into the live dispatcher and deleting it from the unused one. That keeps one source of truth and avoids a second dispatcher path that could be wired up by accident.

The branch reads the parcelable with getParcelableCompat. Cancel sends PERMISSION_CANCEL_CLICK. NavigateToSettings sends PERMISSION_SETTINGS_CLICK and then calls navigateToSettings on the fragment. A missing or unexpected value falls through to an empty branch, so a bundle without that key is harmless. A test should post each result under kind 2 and check that the matching event is sent. It should also check that only NavigateToSettings triggers navigation, and that an empty bundle does nothing.